The paged-response helper `RxHttpResult.subscriberResponseWithPage` is being reworked so that its type argument names the item type of a page, not the list type. Callers that still pass the list type will no longer compile. The hidden-danger user pickers in `ChooseHiddenUserSingleFragment` need to keep building and keep receiving the page total and the list of `UserSingelBean`, just as they do today.

Both user-list requests in `ChooseHiddenUserSingleFragment` call `RxHttpResult.subscriberResponseWithPage` with an explicit type argument of `List<UserSingelBean>`. Each passes a `PageHttpCallback<List<UserSingelBean>>` whose `onSucccess(int total, List<UserSingelBean>, String)` fills the list. The two requests are `getUserSingle` and `getCommonlyUserSingle`.

The helper's generic parameter probably now stands for the element type, with the callback typed as `PageHttpCallback<List<T>>`. If so, the current witness would demand a callback over `List<List<UserSingelBean>>`, which does not match. I'll change the witness to `UserSingelBean` in both calls and leave the callbacks untouched.

I could drop the witness entirely and let inference work it out, as newer callers like the blasting-notice list do. Keeping it explicit is the smaller edit and still documents the element type. The callback bodies, including the `mIsFinish` check, do not change.

Other callers of the helper need the same fix, including the hidden-examine list and the inspection task record list. Any remaining callers still need a look. A check should confirm that the project compiles and that paging still delivers `total` and the parsed `UserSingelBean` list to both pickers.